The presenters handle server errors by comparing against bare numbers such as 4001, 10103 or 20102. These values are copied across the forget-password, register, login, set-password, user-info and create-info screens, and nothing explains what each one means. A reader cannot tell what a code stands for without knowing the server's code list, and a changed code must be found and fixed by hand in every presenter. Each code should get one named definition that all presenters share. Every screen should behave exactly as it does now.

Today both error callbacks in ForgetPasswordPresenter compare `code` against integer literals. In the reset callback, 4001 calls `view.invalid()`, 20103 shows "密码错误!", 20101 shows "账号或密码错误!", 10103 shows "验证码错误!" and 0 shows "请求超时!". In the verify-code callback, 4001 calls `invalid()`, 10102 shows the "获取验证码失败" message and 20102 shows "手机号码已注册!". The same numbers appear in RegisterPresenter, LoginPresenter, SetPasswordPresenter, UserInfoPresenter and CreateInfoPresenter, along with 10101, 10104, 10105 and 20104. The problem is that no shared definition exists, so the meaning sits only in the message strings or calls beside each literal.

I plan to refer to every code through named constants on ResponseConfig in the model.net package and import it into each presenter. I need to check whether that class already holds these values or still has to gain them. Each name has to map to exactly the current number, for example token-invalid to 4001 and password-exists to 20104. I am keeping the if/else chains as they are, with the same order and the same messages, rather than moving to a switch or a code-to-message map. That way the behaviour cannot drift. A code that is not listed still gets no `invalid()` call and no message, as the CreateInfoPresenter comment says. I am leaving the `code == 0` timeout branch as a literal, because it looks like a client-side condition and not a server code.

All six presenters need the same treatment in one pass so that no literal is left behind. A test should feed each listed code into each callback and assert the same `invalid()` call or message text as before. It should also confirm that an unlisted code produces no `invalid()` call and no message.